When a saved payment method has an account number shorter than six characters, opening the payment method dialog fails while looking up the issuing bank. Such short numbers should still produce a row, just as unknown prefixes already do, rather than breaking the whole list.

In PaymentMethodDialog, each payment method's issuing bank is found by parsing bank.json and taking the first six characters of accountNumber as the key. With substring(0, 6), a number under six characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes, and the row is probably never added. An unknown six-digit prefix is different: getJSONObject throws JSONException, the empty catch swallows it, and the row is added without a logo.

I would rather not widen the catch to cover index errors, because that would hide unrelated bugs. Using take(6) avoids the exception: a short number becomes a key as it is, and a missing key goes down the existing JSONException path. Numbers of six or more characters still give the same key as before. A test should check that a three-character account number still yields a row without a logo, and that a known six-digit prefix still resolves its bank.